Items put into a machine's inventory through the block item-handler capability should survive saving and reloading the block entity. Today there is no check that they do for the reactor core, so a stack could be lost when a world is saved and loaded again. Stacks must come back in the same slot with the same item and count.

The reactor core's block entity exposes an inventory through Capabilities.ItemHandler.BLOCK. The existing tests cover stack limits and one-item-per-slot rules on the QA infuser, but nothing covers persistence. If the handler keeps its own storage, separate from what the block entity writes in saveWithoutMetadata and reads in loadWithComponents, inserted items would vanish on reload. The sound design is for the handler to be a view over the block entity's Container contents, so saving the container saves everything. The other files probably need to change too: the reactor core's save and load should write and read its item list, and the capability should wrap that same list rather than hold a copy.

A test should create one block entity, insert seven SCULKCITE into slot 2 from the UP face, save it, then load that tag into a fresh block entity. It should assert that getItem(2) returns the same item with count 7. A non-zero slot catches index shifts, and a count above one catches a save that keeps only the item and not the count. Passing null for the level and registries works only if the save and load code tolerate a null provider. That still needs a look.